On the work menu screen, tapping a different category tab only restyles it (bold text, purple underline). The icon grid keeps showing the previous category's items. The grid is only filtered when the user taps the tab that is already active, and on first load the list fills only because the code forces a reselect of the first tab. Choosing a tab should clear the search text and show that category's icons, with "全部" showing everything. Tapping the active tab again should only restyle it. Several other tab screens have the same inverted behaviour and are being corrected alongside.

In the listener attached to `tabLayout`, `onTabSelected` only sets text size, bold typeface and the purple bottom line. All the real work is in `onTabReselected`: clearing `searchEditext`, which through the text watcher refills the grid, then rebuilding `workingIcons` by the tab's tag, with tag 0 meaning "全部", then calling `adapter.notifyDataSetChanged()`. So switching tabs never filters. After a successful load the code calls `removeAllTabs`, clears `workingIcons`, adds "全部" plus one tab per `menuList` entry, and then calls `tabLayout.getTabAt(0).select()`. That call works only because selecting the already-selected tab fires the reselect callback. The callbacks were simply attached to the wrong methods.

The smallest fix is to swap the two method names so the filtering body runs on `onTabSelected` and the restyle-only body runs on `onTabReselected`. With that done, the forced `select()` after loading is no longer needed. Adding the first tab to an empty TabLayout probably selects it automatically, which now fires `onTabSelected` and fills the grid. Keeping the `select()` would only trigger a restyle, so I drop it and update the comments that mention "reselect". One thing I still need to check is whether `ActivityResultHelper.addTab` sets the tab's tag and custom view before the tab is added to the layout. If it adds the tab first, the auto-select callback could see a null tag or view.

The same swap goes into the other tab screens. Some of them need `mRefreshLayout.setIsRefresh(true)` before reloading so the list is replaced rather than appended to. A test should check three things. Switching from "全部" to a category shows only that category's icons and empties the search box. Tapping the active tab leaves the grid unchanged. A refresh shows the full list once, with no duplicates, under "全部".